Several design-directory tests each build their own test scaffolding: an OSGi framework with the policy extensions contributed and the runtime and policy plug-ins started, and an in-memory H2 design directory made from the directory DDL. The upgrade test of the OIM transform service carries a full copy of both setups, and the new access definition and table map job test carries another. These copies drift apart and make every new directory test long and fragile. Both setups should be shared across tests, so that each test states only what is specific to it and cleanup happens the same way everywhere.

Today OIMTransformServiceUpgradeTest does everything itself. A `@BeforeClass` method uses a `TemporaryFolder` class rule for storage and starts a framework found through `ServiceLoader`. It creates a registry, makes it the default provider, and contributes the plugin.xml of `211_policy`, `230_runtime` and `041_core`. Then it starts `RuntimePlugin` and `CorePolicyPlugin`. `@AfterClass` stops them in reverse order and waits for the framework to stop. Per test, `openDirectory` opens `jdbc:h2:mem:upgrade`, creates schema `DD`, strips comments from the design-directory DDL, and runs each statement with `${schema}` replaced. It then builds a `ConnectionInformation` for H2 2.3 with `DD` as the default schema and inits a `DefaultDatabaseConnection`. `closeDirectory` drops all objects, then disconnects and destroys the connection. NewAccessDefinitionAndTableMapJobTest holds nearly the same framework code with its own fields.

The duplication is the problem. The hosting code is the same recipe twice. Worse, this class exposes `host`, `context` and `contribute` as public statics, which invites other tests to reach into one test class for shared infrastructure. Before I drop those members, I need to check whether anything still calls them.

I'll put the hosting in a `PluginHost` class next to the policy plug-in. It will have a constructor taking the storage folder, a `POLICY_PARTS` table, `contributePart` and `contribute` for XML, and a `policies(File)` factory. Started activators go on a deque so they stop in reverse order, which keeps today's order of policy plug-in before runtime. A nested `Policies` rule built on `ExternalResource` wraps its own temporary folder, so this test needs only a single `@ClassRule` field. I prefer a rule to a shared abstract base class, because the wizard test already extends nothing and keeps its own `@BeforeClass` and `TemporaryFolder` for other needs. A rule composes with that, and a base class would not.

The directory side goes into `TestDirectories` in the persistence package. A `Vendor` enum holds the URL template, user, password, vendor name and version for H2 and Derby. `createDirectory(Vendor, name)` returns the JDBC connection with schema `DD` already built. `openConnection` wraps it in the directory connection, and `closeDirectory` tears everything down. I have to keep the same H2 URL flags (`DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE`), the `2.3` version and the `DD` schema. Otherwise the legacy-table SQL this test runs would behave differently. That SQL, the inserts into the 3-tables and the check sums, stays here because it is specific to the upgrade. It still runs on the returned JDBC connection before the directory connection is opened, as it does now. The DDL parsing also has to cope with Derby once that vendor is used, which probably needs a look at how statements are split.

Once this is done the test loses a lot of imports: `DataStoreType`, `CorePolicyPlugin`, `RuntimePlugin`, the OSGi and registry classes, `DriverManager`, the IO and `Scanner` imports, `BeforeClass`/`AfterClass` and `TemporaryFolder`. `ConnectionInformation` and `DatabaseConnection` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The wizard test gets the same treatment with its own copy of the hosting code.

Behaviour has to stay exactly the same, so the existing upgrade tests are the check. They should still see policies resolved through `PolicyModelHelper`, the legacy keys and relationships upgraded, and the table left empty between tests. That means `closeDirectory` must really drop all objects in the named in-memory database. Otherwise `DB_CLOSE_DELAY=-1` would leak rows into the next test's `CREATE SCHEMA`.